The accessor blocks at the bottom of our model classes (News, and likewise UserContent, Comment, PostComment and others) pack each getter and setter onto a single line. That breaks with the multi-line method formatting used elsewhere. It makes these classes hard to scan and diffs noisy. It also means any future edit to one accessor has to fight a formatter that wants to reflow the whole block. I want these accessors laid out in the project's normal style, one statement per line with blank lines between methods. Behaviour must stay exactly the same, so callers and serialized data are unaffected.

Right now the News class ends with a dense run of one-line accessors, for example `public int getId() { return id; }` followed immediately by `public void setId(int id) { this.id = id; }`, with no blank lines between them. Above that block, methods such as the one returning `DBS.isNewsLiked(id, type)` use the usual brace-on-its-own-line layout. So the file mixes two styles. The same compressed pattern appears in the companion model classes UserContent, Comment and PostComment, which I'm reformatting alongside.

There is no bug here. The need is readability and consistency. Every accessor is trivial, either returning a field or assigning one. Packing them tightly saves vertical space but makes it easy to miss that a getter has no matching setter. Several exist that way in News: `getCities`, `getTopics` and `getMatches` have no setters, and `setHideAds`, `setAutoOpenBrowser` and `setAfraid_even_notif` have no getters. Spreading them out keeps those asymmetries as they are while making them visible. I'm deliberately not "completing" the missing pairs, because that would change the public surface of the class rather than its layout.

I could drop the hand-written accessors entirely and generate them with an annotation processor, or make the fields public. Either would be a much larger and riskier change. It would touch build configuration and every call site, and it could affect how these Serializable objects behave. Plain reformatting is the smallest step that gets the files to match the rest of the codebase, and a formatter can keep them that way afterwards.

The details to preserve are exact names and signatures, because other code calls them. The odd ones stay exactly as they are: `getExternal_browser_level`/`setExternal_browser_level`, `setAfraid_even_notif`, `getTtcomments`, `getTtpartages` and `getWatchingnowusers`. The javadoc on `getTypeContent` ("1 liked, 2 shared, other values commented") has to stay attached directly above that getter, not drift onto the separator before it. Return types such as `ArrayList<HashMap<String, String>>` for `getMatches` and `Object` for `getAdvert` stay untouched. In Comment, `getComScore` still returns the `score` field even though its setter is `setScore`. That mismatch is part of the existing API and stays as is. No field declarations, modifiers or ordering change, so Java serialization of these classes should be unaffected. The accessors compile to the same members either way.

The other model classes get the identical treatment in the same pass, so the package ends up uniform. Any remaining model classes with the same compressed style probably need the same reformatting too, and I'll check the package for them rather than assume they are all covered.

Since behaviour doesn't change, a new behavioural test adds little. What I want to pin down is that the public API is identical before and after. A quick check could list each class's declared public methods with their signatures and compare them, or I could compile the project and run the existing suite to confirm every call site still resolves. If the project runs a style checker, these files should now pass it without exceptions. That is the real guard against the compressed layout creeping back in.